When the app's language is set to Arabic, it also makes that the JVM's default locale. The verification code the server sends then probably comes out in Arabic-Indic digits, which the code entry boxes do not take, so registration cannot be verified. The code must always use the digits 0-9.

The registration flow test currently runs in the default language. It registers, waits for the verification screen, reads the OTP the server recorded for the phone number through lastOtp, and only asserts that the code is not null before typing it into the boxes. That would pass even if the code were formatted with locale-dependent digits. Since the app makes the chosen language the JVM's locale, any server-side formatting that relies on the default locale, probably a String.format of a random number, would yield Arabic-Indic digits under "ar". I want the code generated with an explicit root locale, or built from ASCII digits directly, rather than stripping or mapping digits afterwards. The rendering then no longer depends on the process locale at all, which is the actual cause.

The test should reproduce the real trigger. It should set the current language to "ar" through the prefs obtained from the generated component, then destroy and relaunch MainActivity so the locale takes effect. It should then assert that the code matches exactly four ASCII digits, and use the code as the failure message. Typing the code must still lead to an access token. The generator on the server side needs the matching change. I should also check whether other numeric formatting on the server or in the app is exposed in the same way.